Several parameters and locals in the JS bridge have names that do not match what they carry, which makes the ad and callback code hard to read and easy to misuse. In adStats the three arguments are called pos, version and data, but they actually hold the event id, the failure reason and the placement. Other names are unclear or misleading too, such as video_symbol_css, str_css_version, a boolean called str, and a count that is really a result code. Please give these values names that say what they hold. Behaviour, argument order and the strings sent to JS must stay exactly as they are.

adStats takes three strings named pos, version and data. Its body shows what each one really is. The first is only used in the log line after the label "enentid". The second is cut to at most 200 characters and stored under the key "reason". The third is stored under "pos", and "version" itself is filled from getAppVersionName(), not from the argument called version. So the names are shifted by one meaning, and even the comment has to explain that "version" is kept as the reason. I plan to name them eventId, reason and pos, in the same order. Callers that pass values by position keep the same meaning, and the log text stays the same. The length local, spelled durration, becomes reasonLength, and the comment can then just say it keeps the first 200 characters of the reason. The bound stays `> 200 ? 200 : length`, so strings of 200 characters or fewer are stored whole. A null reason still throws inside the try and is caught, the same as now.

In watchVideo, video_symbol_css is the symbol string that JS passes in, such as "外部_视频加钻石". Nothing in it is related to CSS, so videoSymbol describes it better. str_css_version holds the lg_app_name_v2 resource string. It is compared against "荒岛求生_安卓_11265" to decide whether the second placement applies, so I will call it appNameV2 after the resource. The symbol is used in several places: the split on "_", the five equality checks, the ohayoo_game_button_click call, the Log.e message and both show() calls inside the runOnUiThread lambda. Every one of them has to switch to the new name. Because the parameter is never reassigned, the lambda can still capture it directly, and the existing "final" copies for isReady and second_placement stay as they are. I am not renaming second_placement or finalSecond_placement. They are understandable, and leaving them keeps this change narrow.

nativeCallJs_isReady(boolean str) becomes ready. The string concatenation produces the same "true" or "false" text inside quotes, so JS still receives a string, as the comment says. nativeCallJs_VerifySensitiveWords(int count) becomes result, because the value is a verification outcome that is passed through, not a count. The message built for RunJS is the same either way.

I considered something larger: a small holder type for the ad stats fields, or constants for the magic app name and symbol strings. That would change signatures or move logic, which is more than this task asks for. Java parameter names are not part of the binary call signature, so renaming them cannot break callers. That includes anything reaching these static methods by reflection or from JS by method name and descriptor, since those depend on the method name and types, not on parameter names. This rename keeps every method name, parameter type and parameter order unchanged.

The edge cases all come from keeping behaviour the same. A symbol with no "_" still gives the whole string as videoName. Reasons longer than 200 characters are still cut. A null videoSymbol still throws at split, just as before.

For tests, adStats should be checked with a reason over 200 characters and one under, to show that the "reason" entry is truncated and "pos" holds the third argument. watchVideo should be checked to show that the second-placement choice and videoName are unchanged for the listed symbols. The isReady and VerifySensitiveWords callbacks should be checked to show they still build the same JS strings.